Editing an existing customer in the form loses their city and categories, because edit mode hides those rows and they are never filled in from the stored record. Saving an edit should keep the customer's existing city and categories, just as it already keeps the creation date.

In edit mode, defaultPageConditionEditMode fills the form from G.selectedCustomer and hides the city and category rows, and its comment says getCheckData does not read them. In the block that builds USER, the isEditMode branch copies only date and date_ms from G.selectedCustomer. Nothing sets USER.city or USER.cats for an edit, so whatever the object held beforehand (probably empty defaults) goes out with the save. That wipes the customer's city and categories.

The fix is to copy city and cats from G.selectedCustomer in that same edit branch, next to date and date_ms. That fits the existing pattern of keeping stored values, and it is simpler than filling rows the user never sees and reading them back. I also update the doc comment to say getCheckData keeps the stored values. A test should edit a customer whose city and categories are set, save, and check both are unchanged. A new record should still take its city and categories from the form.